The lambda classes return the Unit value through an unclear alias, wa.z_2.a. That hides intent and ties callers to an opaque name. Every Ka.* lambda implementation, including this item action button content, should return the standard Kotlin Unit instance so the return value is recognisable and consistent everywhere.

ItemActionButtonContent switches on a case index. Every exit returns wa.z_2.a: the label-section branch, the early skip when the low two bits of flags equal 2 and composer2.C() is true, and the branch that shows "Assign Code" when the item's code is empty. That name is unclear, and readers have to know it means Unit. I'm replacing each of the three returns with kotlin.Unit.INSTANCE. Wrapping the alias or keeping it with a comment would only keep the indirection around. The composer calls and branch logic stay exactly as they are.

The same substitution has to be made across every Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 implementation, such as ScaffoldContent, DefaultAction and TopAppBarContent. Otherwise the codebase ends up mixed. I still need to check whether anything else references wa.z_2 before it can go, and whether any caller compares the returned object by identity. A test should confirm that each path of this class returns kotlin.Unit.INSTANCE, including the skip path.